FileHelper misbehaves in three places. readAll can fail or return partial data when a stream reports less than its full length as available. The file-based encoded-object reader can leave its file open. getBaseDir cannot find the class file of a nested class. All three should work correctly.

Today readAll sizes its buffer from in.available() and does a single read, throwing if fewer bytes come back. available() is only an estimate. For resource or network streams it can be less than the content, or even zero, so the method either throws or silently returns a truncated array. I'll read until end of stream with readAllBytes instead, which also covers a zero estimate. The file overload of readEncodedStream opens a FileInputStream and does not close it itself. If the object class lacks the expected constructor, nothing releases the handle. Wrapping it in try-with-resources closes it on every path.

getBaseDir looks up getSimpleName() + ".class", but for a nested class the file is Outer$Inner.class. I'll take the binary name after the last dot. A test should cover a nested class, a stream whose available() is zero, and a missing-constructor case.